Two checkout tests, one asserting that an offline order shows the order error and one asserting that favourites survive a failed reload, each open with the same six-step setup. They launch the app, fill a basket, stop the server, tap Place order, wait for the submit screen and wait for the error dialog. The only difference between the copies is the dishes in the basket. A change to how an offline order is reached would have to be made twice and could drift. The setup should be written once, the basket contents should stay visible per test, and what each test checks should not change.

Today both `submitWithoutNetworkShowsTheOrderErrorAndOkClosesTheScreen` and `favouritesStayWhenTheirReloadFailsOffline` assign `app` from `AppLauncher.launch()` and then repeat the same steps. They call `OrderSteps.basket`, stop `app.server`, tap the Place order label and await `SubmitOrderFragment`. Each then waits until `SharingJobsTest.dialogText()` is non-null. The first test fills the basket with Fries, Onion Rings and Coleslaw. The second uses two Onion Rings and a Coleslaw, probably because it later expects a "Fries" favourite on the menu. Everything after the dialog appears is specific to each test.

I'll extract a private helper, `placeOrderOffline`, that takes the dishes as varargs and runs the full sequence, ending once the order error is shown. I considered a JUnit `@Before`, but the two tests need different baskets, and other tests in the class probably launch differently. A helper called from each test fits better. It also matches what the sharing rules tests do with `openContactForm`. The helper assigns the `app` field instead of returning it. That way the tests keep using `app` directly, and any teardown that reads the field works as before. I'll check that teardown to be sure. `basket` must accept the varargs array; its calls with three string arguments suggest it is declared varargs, but I'll confirm the signature. The helper declares `throws Exception` because the steps it wraps can throw.

The helper stops before any assertion and before the dialog's OK button is pressed. The first test can still assert the exact `submit_Error_Order` text, and each test still clicks POSITIVE and waits for its own outcome. No production code changes. The check is that both tests still pass unchanged. Good evidence would be that the first still sees the error text and the submit screen close, and the second still reaches `MenuFragment` with the stored favourite listed.